The helpers that turn an API outcome into a success or failure result bundle go by many names across the codebase: buildErrorResult, emitSuccessBundle, buildSuccessResult, buildFailResult, successBundle, failBundle. Every call site should use one consistent pair of names so the code reads uniformly and is easier to maintain.

In UserAuthorizedActionViewModel, the subscription add/remove flow calls mainService.addOrRemoveSubscription. On a non-success response it builds an error bundle carrying s_api_msg_key. On success it refetches the subscription list and then calls emitSuccessBundle. If the call throws, it falls back to an error bundle carrying s_app_exception_msg_key. Elsewhere the same idea appears as buildSuccessResult, buildFailResult, successBundle and failBundle. That naming drift is the whole problem. Behaviour is fine. I am standardising on buildSuccessBundle and buildFailureBundle because "bundle" says what is returned, and "build" makes clear nothing is emitted yet. That matters here in particular: emitSuccessBundle suggests an emission, but the flow only emits afterwards through emit(bundle!!).

Here I swap the three call sites and leave the keys, the refetch-before-success ordering and the fallback logic exactly as they are. Other callers, including AppConfigFetcher, DeleteCommentFlow, SendPostFlow and the new UserSubAction, move to the same names, and the helpers' declarations must be renamed to match. Any old names still referenced somewhere probably still need a look. A test should check that the bundles for success, API failure and exception stay the same, and in particular that each message key is unchanged.